Null-argument checks in EnumEntryList, and in other classes such as ArrayIterator, ApplicationBase and EmptyContext, still call Intrinsics.checkNotNullParameter. They should all use the project's Checks2.checkNotNullParameter helper, so that null-parameter validation goes through one shared utility with the same behaviour and messages everywhere.

EnumEntryList guards its entry points with Intrinsics.checkNotNullParameter. The constructor checks "entries", and containsElement, indexOfElement and lastIndexOfElement check "element". The project is moving these guards to Checks2.checkNotNullParameter, and the same swap is happening in ArrayIterator, ApplicationBase and EmptyContext. Changing only the call site keeps each guard in the same place and keeps the parameter-name string the same. The ordinal-based lookup through ArrayUtils3.getOrNull does not change, so the logic stays identical. I prefer this to dropping the checks or writing inline null tests, because a single helper keeps the behaviour uniform.

I still need to confirm that Checks2.checkNotNullParameter has the same signature and throws the same exception type with the parameter name in its message. I also need to check that Checks2 resolves in this file, since it may need an import, and that no Intrinsics use is left in the file. A test should pin down that passing null to the constructor and to each element method still throws with "entries" or "element" named. It should also pin down that indexOfElement returns the ordinal for stored constants and -1 otherwise.